In the car search filter, when the car lengths (or special lines) reload together with the list while their popup is open, the open popup stops reflecting the new data. The popup should be replaced by the new one in the same place, still showing, so a user can pick 全部 and clear the filter.

Today the code that fills the length list builds a fresh `lengthPopup` (and `windowText` for special lines) each time data arrives. It never dismisses or re-shows the old one. If the popup is open when the list reloads, the user is left with a popup that no longer matches the new data. I have probably seen this with the length filter, which reloads right after a length is picked. My fix is to note whether the old popup is showing, dismiss it, build the new one, and show it as a drop-down under `llFilter` if the old one was showing. I prefer this to reusing one popup and only swapping its adapter, because the code already rebuilds the popup on each load.

The test in `FleetJobTest` has to change too. It currently grabs `rv_list` from the popup once and taps 全部 straight away. But the popup it reads may be replaced after the click on `ll_car_length`. So the test should look up `filter.lengthPopup` afresh each time through a supplier, wait until a 全部 row exists, then click it. After that it should still check that the other car, 粤C24680, is listed.